Several network methods in the salary screen build a Volley StringRequest but store it in a local named jsonObjectRequest. Elsewhere in the app the names are mismatched the other way too: a JsonObjectRequest is held in a variable called stringRequest or jsonArrayRequest. A reader skimming these methods can easily assume the wrong request type and therefore the wrong response format. I want each request variable named after the request class it actually holds. Behaviour, URLs, timeouts and retry policies must stay exactly as they are. This is purely about readability and avoiding misreadings during future maintenance.

In this activity, the salary methods (the salaryxz one, getsalarybonusNZJ, and the salarybonus one) each create a StringRequest with Request.Method.POST and a Response.Listener<String>. The object lands in a local called jsonObjectRequest. The method then calls setRetryPolicy on it with DefaultRetryPolicy(20000, 0, 1.0f) and adds it to the queue from HttpUtil.getRequestQueue. The name claims a JSON object request while the listener receives a raw String. That string is then handed to a parse method such as parsebonusObject. Someone editing this could reasonably go looking for a JSONObject response that never arrives. The cause is probably copy-paste from a JSON-based method, with the type changed but the name left alone.

The fix is to rename the local to stringRequest in all three methods and update the two follow-up references in each: the setRetryPolicy call and queue.add. I considered switching these to JsonObjectRequest so the name would be right. That would change the request body and response handling, and the parse methods expect a String, so renaming is the correct, zero-behaviour-change option. A shared helper that builds and enqueues the request is also tempting, since the retry policy and queue.add repeat verbatim. That is a wider refactor than this clean-up warrants.

The same confusion exists in reverse elsewhere, so I'm fixing those too for consistency. In the car-apply fragment's delete call, a JsonObjectRequest is named stringRequest; it becomes jsonObjectRequest. In the bulletin-board activity, a JsonObjectRequest is declared as jsonArrayRequest, initialised to null and assigned in both the bbsType "0" and "1" branches; it becomes jsonObjectRequest. Every reference must be caught in each file, including the setRetryPolicy and add calls inside both branches. Missing one would fail compilation, which is at least loud.

Edge cases are minimal because these are local variables with no external visibility. I need to make sure the new name doesn't shadow or collide with another local or field of the same name in those scopes; that still needs a quick look in each method. The existing comments describing the 20-second timeout and no-retry behaviour stay accurate, since the policy values don't change. No new test is really needed. A successful build, plus a smoke check that the salary, bonus, delete and bulletin requests still fire once with a 20 s timeout, pins down that nothing but names moved.